The back handler in the November day screens builds the return Intent to Gastos_General_Mes_11 under a different, arbitrary variable name in each class, such as recibir_valor, verlista_notas, intermedio or parte_abajo. The names say nothing about what the object is and make the sibling classes harder to compare. The variable should get one plain, consistent name across these screens, and behaviour must not change.

In this class the back handler first runs sumar_gastos_entrar. It then creates an Intent aimed at Gastos_General_Mes_11 and stores it in a local called recibir_valor. It puts the upper-cased nombre_destino_1 under "Texto_Mes_11" and pasar_numero under "Total_Gasto_Dia_11_26", where a zero total is swapped for 0.000001. It saves, plays the close sound if one is loaded, starts the activity and calls finish(). The name recibir_valor ("receive value") is misleading, because this object sends values rather than receiving them. The sibling classes each use another unrelated name, so the same logic reads differently from file to file. I am renaming the local to intent in every one of these handlers. This is a purely local rename. It touches the declaration, every putExtra call and the startActivity call. I am leaving the keys, the order of saving before starting, the zero substitution and finish() exactly as they are. I am not pulling the handler into a shared helper. The screens differ in small ways, such as which key suffix they use and how their sound call is written, and a refactor like that would risk changing behaviour.

Nothing else refers to the old local, so no other code needs to change. Since it is only a rename, the behaviour is the same. A test only needs to confirm that the Intent still targets Gastos_General_Mes_11 and carries "Texto_Mes_11" and "Total_Gasto_Dia_11_26" with the same values, 0.000001 for an empty list included.